The hot stocks screen, opened by tapping the 中小创涨幅榜 summary on the market tab, gives no sign when its automatic refresh keeps failing. While the exchange is open the list updates every five seconds. If those updates fail, for example because the device goes offline, the prices quietly go stale and the user cannot tell. The header should show its white dot after two failures in a row and hide it again once a refresh succeeds. A test should cover this so the warning does not quietly break later.

RankAutoFragment already counts auto refresh failures. Its own comments describe a banner that shows after two failures in a row and hides after the next success, and it reports this through a refreshErrorBanner field of type RefreshErrorBanner. HotStockActivity creates one RankAutoFragment per tab but never gives them a banner. On top of that the interface is package-private in the fragment package, so the activity could not implement it anyway. The failure count probably just goes nowhere on this screen.

I will make RefreshErrorBanner public and add a setter, setRefreshErrorBanner, on RankAutoFragment. HotStockActivity will implement the interface and pass itself to each fragment as it builds them. Its setShowing will switch the header between showWhiteDot and hideWhiteDot. I could have built a banner view inside each fragment, but the activity header is shared by every tab and already has the white dot, so one indicator in the header is simpler. All tabs report to the same header, so one tab's success hides the dot even if another tab's failure showed it. That seems acceptable, but it is worth keeping in mind.

For the test in MarketTest, I will pull the navigation out of the existing board-tabs test into a helper, boardsSummary, that taps the summary and returns the started HotStockActivity. The new test sets the local time to 10 so that five-second updates run. It checks that iv_white_dot is not shown at first, goes offline, then settles in a loop until the dot appears or 15 seconds pass, and asserts that the dot is shown. Fifteen seconds leaves room for two five-second cycles to fail.

Because the test changes the time zone and starts the update timers, the @After hook has to undo both. It will call PortfolioSteps.restoreTimeZone and stop the five-second and stock-info updates on the StockUpdateManager instance. Otherwise timers or a shifted clock could leak into other tests. I still need to check that stopping them is harmless when they never started, since online() runs after every test in the class.